When a message is moved or copied by a filter, the background thread that closes the idle target folder can close it while an insert into that folder is still running. Also, if an insert fails, the folder stays marked busy and is never closed. Moving and copying should work reliably, and the target folder should be released after idle time whether or not the last action succeeded.

Right now performAction interrupts the closer thread, then inserts the email into TargetFolder (and deletes the original for MOVE), then sets Busy to false. If insertEmail or delete throws a FolderException or IOException, that last assignment never runs. Busy stays true, so the closer thread keeps skipping the folder. The closer thread also has its own timing problem. It reads moveAction.Busy and then nulls TargetFolder and CloseFolder without holding any lock shared with performAction. An action can therefore start between that check and the nulling, or while the fields are being cleared, and then work on a folder that is about to be closed.

I plan to make performAction synchronized on the action. The closer thread will do its Busy check and field reset inside synchronized (moveAction), so it only lets go of the target folder while no action is running. Only the check and the reset go in that block. FolderManager.close(ToClose) stays outside it, so a slow close does not hold up the next action, which will simply reopen a folder because TargetFolder is already null. The insert and delete go in a try/finally that always clears Busy. performAction takes the CloseFolder monitor while it holds the action's monitor, so I still need to check whether the closer thread holds its own monitor when it enters synchronized (moveAction); if it does, the two could deadlock. A test should check that Busy is cleared after a failed insert and that the folder is still closed afterwards.